Importing a contact silently does nothing when no "#DEFAULT" location row exists yet. A user who hasn't opened the Defaults menu item first sees their contact skipped. Import should work on a fresh install, and the contact cursor used while reading phone numbers should also be released when done.

Right now the import path in Locations looks up the "#DEFAULT" row with fetchThisLocation. It only builds a new location when that cursor has rows. On a fresh database nobody has created that template yet, so a contact with a valid display name is dropped without any message. The fix is to make the template on demand the same way the Defaults menu item does: when the count is zero, close the empty cursor, call createDefaultLocation, and fetch again. I'd rather reuse that existing routine than hard-code default values inline or show an error asking the user to set defaults first. Reusing it keeps one source of truth for the template's contents.

Separately, the phone-number cursor in the earlier contact-reading block is never closed, so I close it after its loop. The retry keeps the existing null and count guard, so if creation still fails the import simply skips as before. A test should import a contact into an empty database and check that a location now exists along with a "#DEFAULT" row.